The office-math transforms are out of step with the math event handler and the transform's enumeration fields. The conditional val element still calls a handler end method and an enum mapper field that no longer line up with what the rest of the math code uses. Bring this class into line so that end events and enum text reach the handler correctly.

MathConditionalValTransform writes the val attribute by asking transform.conditionalEnumMapper to turn the integer enum back into text. It reports element end through OfficeMathHandler.endConditionalVal. The sibling math transforms are moving together. MathValTransform, EnumValElement, MathValAttributeHandler and MathValHandler now read mappers from fields named after the schema simple type, such as stJcType and stTopBotType. Their end events go through numbered handler entry points such as enterPart64 and enterPart12. For this class the matching field is stLimLocType and the matching entry point is enterPart11, so I switch both.

I keep the change narrow. The attribute buffer layout stays as it is, appending value, then the name "val", then the prefix, each with its offset and length. The fallback to context.eventHandler.endElement when no math handler is registered also stays. I probably need to confirm that the transform declares stLimLocType and that OfficeMathHandler declares enterPart11 with that signature. A test should round-trip a limLoc value and check that the text comes out right and that the handler's end callback fires once.